The mall commodity screen has three problems. The "Buy" button opens the general main activity on tab 4 when it should open the mall's own main screen on its cart tab. Add to cart can save a stale count: if the user types a quantity directly into the amount field instead of using plus or minus, the typed value is ignored. The image-pager indicator dots use the drawable as image content rather than as background, so they probably show wrong when the drawable is a state-based background. All three should behave as a shopper expects.

At the moment the btnBuy case sets MainActivity.currentTab = 4 and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). This screen belongs to the mall flow, so I want to target MallMainActivity and set its currentTab to 4 (the cart) instead. Keeping the same pattern of setting a static field, CLEAR_TOP and finish() keeps the change small. Once that is done the MainActivity import is unused and can go. I still need to check that MallMainActivity exposes a static currentTab and reads it when it resumes.

In addToCart, quantity is only updated by the plus and minus handlers, so a value typed into amountEdit is never saved. The simplest fix is to read amountEdit again with AppUtils.parseInt right before saving, after every check has passed (detail, spec, stock, agent, agent stock). That way the saved count is always what the field shows. I'll update the method comment to say so. One edge case needs attention: an empty or non-numeric field. I expect parseInt to return a fallback value, probably 0, rather than throw, but I should confirm that and decide whether a zero quantity needs guarding. The stock checks run before the re-read, so they may compare against the old quantity. That is worth a look.

For the dots, I'm switching setImageResource(R.drawable.b) to setBackgroundResource. This should make a selector drawable react to selection the way the indicator code expects. MallMasterFragment builds its dots the same way, so I'll change it there too. Tests should pin down three things: typing a quantity and adding to cart stores that exact count; Buy lands on the mall main screen's cart tab and this screen closes; and the dots show their selected state.